Several CarGame fields have generic names that hide what they hold. The quick-race picker's lap and traffic sliders, the race-won result, the target stats and the kept sound settings are examples. Give them descriptive names so the code and its tests read clearly, with no change in behaviour.

Right now the quick-race test steps the picker by pressing '7' until sliderValueB reaches 1, and reads the traffic count from sliderValueA. The engine copies profileData[14] and profileData[1] into profileOverrideA and profileOverrideB before it resets progress. GameState writes the race verdict into isPrimaryMode and compares the player's stats against opponentStats. None of these names says what the field holds. That is why the GameState comments have to spell it out, for example "isPrimaryMode = all targets met". I am renaming them: laps, traffic, raceWon, targetStats, and keptVolume and keptSound, taking volume and sound from what profileData[14] and profileData[1] probably hold.

This is a pure rename, so every reader has to move with it. That means the tests that reach the fields by string through get(CarGame.class, ...), the direct field uses in Engine, GameState and the tests, and the doc comments. The string lookups are the risky part, because the compiler does not check them. Any reflective name I miss fails at runtime. The existing tests should pass unchanged apart from the new names. The quick-race test still has to show that it can set laps to 1 and read traffic.